The field initializers in ChannelSettings wrap plain constants in redundant arithmetic and casts, such as a float cast around a float literal or "+ 0" on doubles. They do nothing, a comment exists only to explain them, and they make the defaults harder to read. The defaults should appear as plain literals with the same values.

Right now threshold and ceiling are set through a float cast of a float literal plus the int 0, and weight and decay are double literals plus 0. Adding 0 to a float or double literal gives the same value, and a cast to the type the expression already has does nothing. So the values are exactly 0.74925095F, 0.8757671F, 0.9311822814776348 and 0.2674702342613543. The comment saying the float cast and "+ 0" leave the literal unchanged confirms this. It exists only because of the noise, so once the literals stand alone I drop it.

I leave the priority comment alone. It notes that a short needs a cast, which wraps past 32767, and that cast does matter there. The active/muted note stays too. A test should pin down that the default getters still return these exact values.